Calling `_this()` or `_this(orb)` on our servants and tie classes can leave object references broken: any code still holding the plain reference from activation finds it has lost its delegate. We want `_this` to return a narrowed reference without breaking other references to the same servant.

Today both `_this` variants work in three steps. They fetch a reference with `_this_object()` or `_this_object(orb)` and narrow it through the helper. If the narrowed result is a different object from the one passed in, they cast the original to `ObjectImpl` and call `_set_delegate(null)` on it. One comment calls this "detaching" the original, but that reference may still be held elsewhere, probably by the POA or other callers. Clearing its delegate leaves those holders with a reference that fails on its next use. The blind cast to `ObjectImpl` is also an assumption about what `_this_object` hands back.

Nothing here needs freeing by hand, so I'll drop the detach step entirely rather than guard it more narrowly. `_this` becomes just `_this_object` plus narrow. The null case needs no special branch, since the old guard only skipped the detach. The same step appears in every tie and POA skeleton with an `_this` method, including `EMWorkspacesDefinitionPOATie`. I'll remove it from each of them and drop the `ObjectImpl` import where it becomes unused. A test should call `_this()` and then check that both the narrowed reference and a separately obtained reference from `_this_object()` can still invoke operations.